The shortcut bar's code is hard to trust when reading it. Several comments describe behaviour the code does not have. One says drag also works upward, though up is only a swipe direction. Another implies the adapter holds old data when the list is empty. Some parameters have vague names like f, t, bool and tmpTagShortcut. Comments and names should describe what the code really does, so future edits are not misled. Behaviour must not change.

In attachItemTouchHelper the SimpleCallback gets LEFT | RIGHT as drag directions and UP as the swipe direction. The comment above it says drag works left, right and also up, which is wrong: up is the swipe direction, and getSwipeDirs switches swipe off. The init comment says the adapter is handed the model's list before setComponentShortcut fills it. I want it to say plainly that the adapter is created before the list is loaded, so it starts with no items. In onSet, when the list size is 0 the view is set to GONE and the adapter is not updated. The old comment calls that "old data", but the model has probably emptied that same list already, so the comment should say so rather than suggest stale items stay visible. These are wording fixes only. I am not changing the touch helper flags or the empty-list branch.

I am also renaming parameters to say what they mean. In this file, move(int f, int t) becomes fromPosition and toPosition, close to the model's fromPosition and targetPosition in updateComponentShortcutPosition. In the model, tmpTagShortcut becomes movedShortcut and saveVisibility's bool becomes visible. These are local names, so no callers need to change. Any tests should still show the same behaviour: dragging left or right reorders items and updates the database, swiping up never reaches onSwiped, and an empty list hides the view while the size listener still receives 0.